The add-bookmark handler in MxBrowserActivity's menu code uses an oddly numbered local name for the current tab. That makes the handler harder to read than the code around it. The name should plainly say what the variable holds, and the handler's behaviour should stay exactly as it is.

In the handler for R.id.addr_function_page_add_bookmark, the current tab is fetched from getPageManager().getCurrentTab() and cast to BrowserTab. It is held in a local named tab5. The handler then builds an Intent for BookmarkActivity with "new" set to true, "url" from getSummary() and "title" from getTitle(), and starts it. The numeric suffix says nothing, and why it is there is unclear. It reads as if four other tabs were in play. I am renaming it to tab, the same kind of cleanup as handler and telephonyId in the other classes.

This is a rename only. The cast, the extras and the startActivity call stay the same. The case already sits in its own braces, so tab stays local to that case. I still need to check that the enclosing method has no other variable named tab, or the compiler will reject the name. No new test is needed. A quick check that adding a bookmark still opens BookmarkActivity with the page's URL and title is enough.